The ResultSet-mapping helpers for commission payments only print a stack trace when reading a column fails. The caller gets no signal and carries on with an object that is partly filled, with some fields new and others stale. This happens in the main setter and in the service, package and product setters. Bad or missing columns then show up later as wrong totals instead of as errors. I want these mapping failures to reach the caller as an exception, so that a broken query or schema mismatch fails loudly at the point where it happens.

Today setPagamentoComissao and the three nested setters (for serviço, pacote and produto) wrap their rs.getXxx calls in a try/catch on SQLException and only call e.printStackTrace(). Because the fields are set one by one, a failure partway through leaves the earlier setters applied and the later ones untouched. The method then returns normally. The comment on setPagamentoComissao even describes this as "only printed" with "no signal" to the caller. Any code that builds a TO from a row therefore cannot tell a mapping failure from a good read.

I want the failure to propagate. Adding throws SQLException to these public static methods would be the checked route, but it changes their signatures. Every caller would need updating, probably the DAO code that loops over result sets, and I'd have to audit them all. Wrapping in IllegalStateException with the SQLException as cause keeps the signatures as they are and still aborts the caller. The original exception stays available through getCause(). The partial-fill behaviour stays: fields set before the bad column keep their new values. The caller now knows the object is suspect, though, so I'll reword both comments to say it is rethrown unchecked and may leave the object partly filled. The note about getInt/getDouble mapping SQL NULL to 0 is unrelated and stays.

Callers that catch SQLException around these calls won't catch the new unchecked exception. I should look at whether any call site relies on the silent behaviour, for example by reading optional columns that may be absent. A test should give each setter a ResultSet whose getter throws SQLException on some column. It should assert that IllegalStateException is thrown with that SQLException as cause, and that fields read before that column were set.